The rank tab only shows the game rank lists from the first entry the server returns. Every further entry, the UP rank pages, is dropped, and so is the first entry's foreign-games strip. Deep links that open the rank tab on a given sub-tab also break. If the tabs have not loaded yet, the request is lost. Even when it lands, only the outer page changes and the matching inner list is not picked. The rank tab should show one page per server entry, and such jumps should open the right page and list whenever they arrive.

Today `showRankTabs` reads only `rankTabList[0].list.mw_top`. It builds one `GameRankListFragment` per entry and gives each the analytics key "list_${index + 1}_game". Any later entries in `rankTabList` are ignored. The tab strings come from those inner entries, so the pager holds a flat set of game lists rather than the pages the server describes. Nothing on that path builds the UP rank page, even though `UpHotRankFragment` already exists with its own inner tabs.

I want the pager to follow `rankTabList` directly. Each entry contributes its `name` as a tab title. The first entry becomes a MoWan rank page built from its whole `list`, so that page can show the game ranks and the foreign strip itself. Every later entry becomes an `UpHotRankFragment` built from its `list`. Because the pages are now of different classes, the fragment list has to be typed as `Fragment`. The per-tab analytics key no longer lives here. I still need to check whether the MoWan page carries "list_N_game" forward, or whether that key changes.

The `isToMainRankEvent` branch has two gaps. The first is timing. It sets `view_pager.currentItem` only when the adapter already has more than one page, so an event that arrives before the tabs load does nothing and is forgotten. I will compute the page index every time and store it in `pageIndex`, which `getPageIndex()` already exposes, so pages built later can use it. The rule stays the same: a numeric sub-tab from 7 to 9, or the string "1", means page 1, and anything else, including non-numeric text, means page 0. I keep the `count > 1` guard before moving the pager so index 1 never runs past a single-page adapter. I still need to check whether the adapter setup in `showRankTabs` reads `pageIndex` once the pages exist.

The second gap is the inner list. Switching the outer page is not enough, because each page has its own inner tabs. `UpHotRankFragment` already compares each child's `type` against its `selectedType` to choose `defaultIndex`. I will set `selectedType` on both page classes to the raw sub-tab string and let each page decide whether it matches. A static holder fits here because the pages may not exist yet when the event arrives. The catch is that the value persists, so a later normal visit probably still opens on the last requested sub-tab. That needs a look.

Other small fixes come with this. `Event` is generic, so the override becomes `onEventBus(event: Event<Any>)` to match the other fragments. The download button now calls `DownloadManagerActivity.start(mActivity)` rather than going through a `launcher`. The `as String` cast on the event data stays as it is.

Tests should check that a list of three entries yields three pages: a MoWan page first, then two `UpHotRankFragment` pages, titled by each entry's `name`. A rank event of "8" or "1" should set `pageIndex` to 1, and "abc" or "3" should set it to 0. In every case both `selectedType` holders should end up with the raw string. An event that arrives before `showRankTabs` should leave `pageIndex` set without touching the pager. A single-page adapter should never be moved to index 1.